The order confirmation screen, and the screens around it, compare and send bare numbers for request codes, result codes and "from" values. Examples are 200 for an order coming from goods detail, 5 for the address manager's result, 1001 as the payment source code and 1 for the first order-info load. The same meanings are written as raw literals in several places, so it is hard to see what a check means, and one sender can drift from its receiver without anyone noticing. Every use of these values should read by meaning, with each meaning defined once by the screen that owns it. Behaviour must not change.

OrderConfirmActivity uses magic integers everywhere it talks to other screens. The header back button and onKeyDown both test mFromType == 200 before calling backAndAddCart. onActivityResult matches resultCode 5 for the address manager's answer on request code 100. The pay step puts from_code 1001 into the intent for PayGateActivity. The first call from onCreate is setOrderInfo(orderConfirm, 1). Each of these numbers except the first-load flag only has meaning because another screen uses the same literal. GoodsDetailsFragment sends "from" 200, AddressManagerActivity returns 5, and PayGateActivity reads from_code. Nothing ties the two ends together.

I want each value to live on the screen that defines its meaning. The goods-detail origin goes on GoodsDetailActivity as FROM_GOODSDETAIL. The address result goes on AddressManagerActivity as ADDRESS_BACK. The payment sources go on PayGateActivity as FROM_CART, FROM_WAIT_PAY and FROM_SALE_SERVICE. The first-load flag uses IS_FIRST here in this activity. One shared constants class would also work, but it would pull unrelated meanings into one place and hide which screen owns which protocol. Keeping them on the owner matches how the intent contracts already work. This activity needs a new import for GoodsDetailActivity. AddressManagerActivity and PayGateActivity are already imported.

The values must stay exactly as they are: 200, 5, 1001, 1002, 1003 and 1. This is a renaming only, and PayGateActivity probably still switches on the raw numbers in places I haven't updated. The same sweep has to cover the other senders and receivers, or the shared constants give no safety. That means OrderConfirmView's mFrom check, GoodsDetailsFragment's "from" extra and login request codes, OrderUtils and OrderView's from_code, SaleServiceDetailActivity's address result and pay source, and the CmbPayActivity result code that PayGateActivity checks. I am leaving request code 100 here as a literal for now. It is local to this activity, and I want the scope limited to values shared across screens.

A test should pin down that each constant equals the literal it replaces. In particular, FROM_GOODSDETAIL is 200, ADDRESS_BACK is 5 and FROM_CART is 1001. The test should also check that the behaviour still holds. Opening order confirmation from goods detail and pressing back, through either the header or the key, still triggers backAndAddCart. An address-manager return with has_default is still handled.